Member video chapters don't reliably open in the video player, and nothing checks that they do. On the home tab, tapping play-all in the member section should start the user's first member chapter. When that chapter is a video, it should open the video player on that chapter. The same goes for owned video chapters tapped in a member series, in the member chapter list and in the keys page. There, audio chapters already go to the background audio player. Members who tap a video today may end up somewhere else, or nowhere.

The home tab tests already cover the recommended sections. They also cover how a tapped item is routed by ownership and media: owned .mp3 chapters go to BackgroundPlayMP3Activity, owned .mp4 chapters to ClassDetailVideoActivity, and unowned courses to the member details page. The member section's play-all button, ll_play_all, has no coverage. Play-all asks vip/firstMyVipChapter for the first chapter. The reply carries a videoType and a chapterId, and a videoType of 4 probably means a video. The handler has to turn that reply into an intent for ClassDetailVideoActivity with the chapterId passed as "classId". I still need to check how it routes this today. I'll use the same extra name the item-tap path already uses, so the video player reads one consistent key wherever the chapter is opened from.

The member list pages need the same treatment: TalkMemberClassModelActivity, TalkMemberClassDetailMoreActivity and TalkMemberClassKeyActivity. An owned chapter whose videopath is an .mp4 should open ClassDetailVideoActivity with its id as "classId", while .mp3 chapters keep going to the audio player. On the keys page the list items use foreignId, and the tapped position should also go along as "position". In the detail-more list, ownership comes from vip/belong, so a video opens only when belong is 1. Otherwise the unlock details page opens, as it does now.

The home test needs a logged-in user, because the member endpoints depend on a token. It will serve a recommend payload with one type-3 member section holding a vipCourse, and wait until "会员课" is rendered before clicking play-all. Since the request is asynchronous, it then waits for a started activity. Finally it checks that the started activity is ClassDetailVideoActivity and that classId is 5. Each list test will add a second, video item and assert the same routing.